The billing code and its tests refer to the billing library's types through short, unclear names such as c, m, n, e_2 and g_2, with methods called a() and b(). This makes the purchase flow hard to read, review and debug. Everyone working on it has to guess which type is the client, which is the listener and which is the product detail. The library types should go by clear, descriptive names in both the app and the tests. Purchase behaviour and test behaviour must stay exactly as they are.

Right now PurchaseManager implements m, holds a c as its billing client, and keeps lists of n for subscription and in-app details. It builds the client through c.a(callback), then calls builder.b(), builder.a(this) and builder.a(). It connects with an anonymous e_2 whose callbacks are a(g_2) and a(). None of this says what it does. I am giving these types and methods their descriptive names: the client, its builder, the state and purchase listeners, BillingResult, SkuDetails and the param types. I considered keeping the short names and wrapping them in helpers, but that would leave two vocabularies side by side, so a plain rename is clearer.

The tests depend on the same class. BillingTest sets the static c.paid = true before each paid scenario to make the test double's purchases succeed. GameSession resets c.paid = false during teardown, alongside the MoPub and system-property resets. Because the flag is static, the rename has to reach both the set and the reset. If the teardown kept pointing at an old name, state could leak between tests or the build would break. The library-side class carrying the flag has to be renamed to match, and other files probably need a look too. No test logic changes; the existing scenarios should still pin down the behaviour. These cover consume and report with tracking, subscription acknowledgement, restore skipping consumables, resending a refused report on the next start, and signing over sorted values.